The crash-guard helper that wraps report upload, analytics, startup and click handling goes by the unclear name FensaTix. That name gives no hint that it guards against crashes, which makes the call sites hard to read. Callers should use a name that says what it does, and behaviour should stay exactly as it is today.

In ReportCallback, the non-default branch skips all work when FensaTix.isProtected(ErrorReportHandler::class.java) is true. Otherwise it runs the response handling, swallows JSONException, and passes any other Throwable to FensaTix.protect against the same class. The logic is fine. The trouble is only that the name "FensaTix" is unclear, while the comments nearby already call it the crash shield. I'm renaming the helper to CrashShieldHandler in app.crashshield rather than adding an alias, because keeping two names for one guard would spread the confusion further.

This file only needs its import swapped and the isProtected and protect calls renamed. The guard condition, the nested try blocks and the class passed in stay as they are. The same rename has to reach every other caller: SortComparator, AnalyticsHelper, DispatchRunnable, AutoEventSetupTask, ClickDispatcher, and StartupTask's handleThrowable. Comments that mention the old name also need updating. A build should turn up any call site I miss. Tests should confirm that a protected class still skips the work and that a thrown error still marks the class as protected.